The deep link handler does not build. Its results holder is declared with a type from androidx.lifecycle that does not resolve, the publishing call on it is not a known method, and the three analytics calls (report link, report link result, report Facebook app link) point to methods the deep link analytics object does not provide. I want the handler to compile against the standard lifecycle API and the analytics helper's real methods, keeping its current behavior. The AppsFlyer and Facebook deferred links must still publish scan_mode to observers and still log their events. Otherwise, links that bring users to a scan mode are lost.

Today `DeepLinkHandler` exposes `linkResults` as a `mona_2<String>` and pushes values with `forbade`. Neither name is a real lifecycle type or method, so I'm not sure what was intended. The shape fits a `MutableLiveData` that is posted to. The analytics calls `reportLink`, `reportLinkResult` and `reportFacebookAppLink` also fail to resolve. The analytics object in `pelsator` offers two functions. `logDeepLink(action, scanMode, success, message = null)` writes `ud_deep_link`. `logAppLink(...)` takes the same six arguments the Facebook path already gathers and writes `ud_fb_link`. The fix is to bind to those names. No new abstraction is needed.

For the holder, I'll use `MutableLiveData<String>` and publish with `postValue`, not `setValue`. The AppsFlyer and Facebook deferred-link callbacks probably run off the main thread. `setValue` would throw there, and the surrounding `catch (_: Throwable)` would swallow it, so the value would be silently lost. `postValue` is safe from any thread. `AppConfigManager` gets the same treatment in the same sweep, so the two stay consistent.

The analytics mapping is mechanical except on the error branch. That branch passed the error name as a fourth argument, which now becomes `logDeepLink`'s `message`. It is written under `msg` only when non-empty. Status is logged as "suc" or "fail" from the boolean. The other call sites change only the method name and keep their arguments. I keep the existing semantics. An empty scan_mode or sub1 is still published, but only a non-empty value sets `deepLinkHandled`. Statuses other than FOUND publish nothing. The Facebook path acts only when AppsFlyer hasn't claimed the link, and then only for a non-empty scan_mode. In that case it sets `deferredLinkFetched` as well as the handled flag. Other callers that observe `linkResults` still need a look to confirm they expect LiveData semantics.

Tests should pin down four things. A FOUND result with a scan_mode query posts that value and logs `af_sub` with success. A FOUND result without a deep link posts sub1 and sets the flag only when sub1 is non-empty. A non-FOUND result posts nothing and logs failure with the error name as `msg`. A Facebook link with a scan_mode is ignored once AppsFlyer has handled the link; otherwise it posts the value and sets `deferredLinkFetched`.